The device alarm-type settings screen no longer compiles. The error ID and code on XmErrInfo are now a wider type than int, probably long. The onErr callbacks still pass them directly to the int-based handle() from ErrHandler. Those calls need to build again, and SDK failures must still go through the same error handling, loading dismissal and failure messages as before.

In each onErr callback on this screen, the code calls handle(xmErrInfo.errId, xmErrInfo.errCode), or the same call on the callback parameter whatever it is named, such as errinfo or a. It also dismisses loading before the call or sends HANDLER_FAIL to alarmHandler after it. handle takes ints. Now that XmErrInfo carries these values in a wider type, Java will not narrow them implicitly, so every such call fails to compile. One fix is to widen handle itself. But handle belongs to the ErrHandler contract that many activities implement, and several of them, such as the device info, LAN settings and view settings screens, hit the same break. Widening it would ripple through every implementation and whatever error tables sit behind it.

I'll add an explicit (int) cast on both arguments at each call site and leave the rest of each callback as it is. This is the same fix the sibling activities need. The edge case is truncation: a value outside int range would be silently narrowed. SDK error IDs and codes probably fit in an int, but that assumption is worth checking in the SDK. A test should cover two things: the activity builds, and a known error ID/code pair reaches handle unchanged and still triggers HANDLER_FAIL where it did before.